The account settings screen cannot be opened through ARouter because no route path is registered for it, so navigation by path fails. It, and the other settings, message and profile screens, should be reachable by path so callers in other modules do not need direct class references.

AccountManagerActivity already imports and uses ARouter to send users into the bind, change, password, unbind and deletion flows. The activity itself carries no route annotation, though, so the ARouter processor generates nothing for it, and a navigation to an account-manager path finds no target. Other modules could only reach it with an explicit Intent on the class, which ties them to the personal module.

I am adding a Route annotation with path "/account/manager" and importing the annotation class. That is simpler than a manual Intent or a hand-written route map, and it matches how UActivity already registers itself. ARouter takes the group from the first path segment, here "account", so I should probably check that no other module's routes also use that group. The sibling screens (settings, clear data, identity auth, the message lists) get routes at the same time. A check should confirm that ARouter resolves "/account/manager" to this activity and that existing callers using this path string open it.